The coroutine body that drives press interactions on a panel is hard to read and maintain. Its base class, interfaces, continuation, unit value, result check and interaction source all go by short, unclear names such as m7.i_2, u7.n_2, k7.c_2, g7.q_2, x7.a_2.J and D.k_2, and its methods are i, n and q. Anyone working on it has to guess what each one is. It should use the standard Kotlin coroutine and Compose names, the same way the other coroutine classes in the project are being updated, with no change to what it does.

Right now PanelCoroutine extends m7.i_2 and implements u7.n_2, and it is built with super(2, continuation). It has three methods. n makes a fresh instance that keeps the panel: branch 0 stays 0 and any other branch becomes 1. i casts its first argument to O8.x_2 and its second to k7.c_2, builds a fresh instance through n and runs it with g7.q_2.a. q first calls x7.a_2.J on the incoming result. In branch 0 it then creates a D.h_2 only when node.K is null and launches it on node.A, a D.k_2, through O8.z_2.t. In the other branch it wraps node.K in a D.i_2 and launches that.

The logic is fine. The problem is that nothing in the types or method names says what they are. The super(2, continuation) call, the override that turns an (Object, Object) pair into a fresh instance, and the unit and suspended-marker values all match the usual suspend-lambda shape. So I read m7.i_2 as SuspendLambda, u7.n_2 as Function2, k7.c_2 as Continuation, g7.q_2.a as Unit.INSTANCE, x7.a_2.J as ResultKt.throwOnFailure, O8.x_2 as CoroutineScope and D.k_2 as MutableInteractionSource. The method names follow from that: i becomes invoke and q becomes invokeSuspend. The other coroutine classes being updated alongside, such as ChoreographerFrameLoop and ThumbOffsetCoroutine, get the same mapping, so this class should match them.

I could add a comment next to each odd name instead. That would leave every reader decoding the type at every use, and it would drift away from the classes that already use the real names. Writing out fully qualified names like kotlin.coroutines.Continuation inline makes the lines long. The upside is that I don't have to touch imports in a file whose other references, such as u_2, D.h_2, D.i_2, c_2 and O8.z_2.t, keep their current names. I leave those alone because I have no firm reading of them, and guessing would be worse than leaving them as they are.

Behaviour must not move at all. The K guard stays as it is: a start is ignored while K is set, and an end with no K does nothing. The end event still wraps the same object that was emitted at start. The launch still passes 3 as its last argument, and the c_2 tag stays 0 for the start and 1 for the end. In invoke, the first argument is now cast to CoroutineScope. If that is not what callers really pass, the cast fails at runtime, so my reading of O8.x_2 needs to be right. I also need to check every remaining call to q on these instances. Once q is renamed to invokeSuspend, any call still using q would reach a different method or fail to compile, so each call site needs a look.

Other places have to agree. Whatever calls invoke and n through the Function2 interface, and whatever reads node.A, must see the same types. The panel class u_2 probably declares A as the interaction source, so its field type should line up with MutableInteractionSource.

A test should pin down these behaviours:
- Two starts on branch 0 emit one interaction and set K.
- An end on branch 1 with K null launches nothing.
- An end after a start launches an end event that holds the identical start object.
- n keeps the panel and maps any nonzero branch to 1.
- invoke returns Unit in both branches.
- A failed result passed to invokeSuspend throws before any interaction is made.